When a work order is cancelled, the code that recalculates a maintenance action's next generation date decides whether to save the action itself or leave that to the helper that clears the action's "order in progress". It does this by repeating the helper's own condition. The two copies can drift apart, so the action might be saved twice or not at all. The caller should rely on the helper's own answer about whether it saved. The same applies to round cancellation and its template. Behaviour should stay the same: each action or template is saved exactly once.

Right now `setNullOtCurse` in the work-order cancel service is void. It detaches and saves the maintenance action only when `idOtCurso` is not null and equals the cancelled order's `getIdOt()`. Further down, the date recalculation code has to save `pCenmanEmAccionMantenimiento` in every case. To avoid a second `update(conn)`, it checks that same condition again and calls either the helper or `update` directly. The logic is correct today, but only because the two conditions are copied by hand. The round cancel service has the same setup: it computes `boOtPropia` against `getIdRonda()`, while the helper's inner test is nested and written separately. That pair probably matches, but I would rather not depend on it.

The fix is to have the helper say what it did. `setNullOtCurse` returns true on the branch where it clears the fields and calls `update`, and false otherwise. The caller then saves only when the result is false. I prefer this to moving the condition into a shared predicate method: the helper stays the single owner of the "did I save" decision, and the caller needs no knowledge of why. The round service's helper gets the same treatment, and its `boOtPropia` local goes away.

Edge cases: a null `idOtCurso` makes the helper return false, so the caller still saves the new `fecProximaGen`. An action whose order in progress is some other order is also left linked and saved by the caller. Changing the return type from void to boolean does not break other callers that ignore it. I still need to check whether any of them also duplicate the condition. A test should confirm that `update` runs exactly once for a matching, a non-matching and a null order in progress. In the matching case, `idOtCurso` must end up cleared and the recalculated date must still be persisted.